Some of the native bridge calls that H5 pages make never answer. changeUserInfo in particular stays silent when the payload lacks either token, when no stored user info exists, or when the JSON fails to parse, so the page's callback waits forever. The user-info getter and another handler behave the same way on a JSON error. The POI search picker also shares its callback slot with the scan-code flow, so one can clobber the other's pending answer. Every bridge call should always reply, with an empty result on failure, and each flow's reply should reach only its own caller.

Right now ApplyFuncInterface keeps one CompletionHandler field, handler. Both the scan-code path and the POI search path store their callback there. onApplyScanCodeEvent and onPoiSearchEvent each complete whatever is in it. If a page starts a POI search and a scan is triggered before the PoiSearchEvent arrives, the second call overwrites the first, and the result goes to the wrong JS callback. Neither event handler clears the field after answering, so a later stray event could complete an old callback a second time. I'll give the POI flow its own poiHandler field, assign it in the POI search entry point, and null each field once its event has been answered.

The second problem is silent early exits. In changeUserInfo, the missing-token check just returns, and the empty JSONException catch swallows the error. AppConfig.getH5UserInfo() can probably return null, and then userInfo.setRefresh_token would throw instead of answering. In each of those branches I'll call handler.complete() with no argument, so the page's callback still fires, just with no data. The user-info getter and the later method with the handler != null guard get the same no-argument complete in their JSONException catches. I'm keeping the guard in that later method because its handler can be null there. Returning an error object was an option, but the pages already treat an empty reply as "nothing", so a bare complete() is the smallest contract change.

For tests, the existing changeUserInfo test should keep passing with both tokens supplied. I'll add a call carrying only access_token and assert that the generated script still invokes the page's callback. For this call that is window["t5"]. It proves the missing-token branch now answers instead of going quiet. The null user-info branch and the POI and scan separation would be worth covering later, if the test harness can post the events.